HomeActivity leaks resources and touches UI off the main thread. The orientation listener it sets up to forward device orientation to the React bridge is never stopped, so it keeps running after the activity is destroyed. The delayed deep-link open runs on a background thread, even though opening a URI is UI work. It also leaves a fresh executor thread alive on every call. Each of these should be cleaned up or moved to the main thread, so destroyed activities stop receiving sensor callbacks and deep links open reliably.

Right now setupOrientationManager creates an OrientationManager in a local variable and drops the reference. Nothing can turn it off later, so when onDestroy runs the orientation callbacks, which push to RMApplication.reactBridge, probably keep firing for a dead activity. The fix is to keep it in a nullable field, oriManager, and call disable() on it in onDestroy, next to the other teardown like dismissing dataCaptureDialog and PromoteBuzzerHelper. It goes before super.onDestroy(). It needs a null check because setupOrientationManager may never have run. I still need to confirm that disable() is the right method on OrientationManager and that it unregisters the sensor listener. If setupOrientationManager can run twice, the older instance would still leak, so that is worth checking too.

openUriDelayed builds a new single-thread scheduled executor each time and never shuts it down, so each call leaves a thread behind. After 2 seconds the runnable calls openAnyURI(pendingDeepLink) on that worker thread. If openAnyURI starts activities or touches views or fragments, that is the wrong thread. I'll wrap the call in runOnUiThread. It still reads pendingDeepLink when the task fires, not when it is scheduled, so "last writer wins" still holds. Calling shutdown() right after schedule() is fine: by default a ScheduledThreadPoolExecutor still runs delayed tasks already queued before shutdown, and then lets its thread end. Swapping in a main-thread Handler.postDelayed would be simpler, but keeping the executor keeps the change small. The doc comment needs updating to match.

Tests should check that openAnyURI runs on the main looper after the delay. They should check that the executor's thread ends once the task is done. They should also check that destroying the activity disables the orientation manager, with no NPE when setup never ran.